Signature-screen and image-preview code passes bare numbers to say which action or editor mode is meant. Share is 1 and save is 2, while daub, annotate and signature are 1, 3 and 2. These are easy to mix up. Callers should name the action or mode they mean, with no change in behaviour.

In SubDocumentSignActivity's click handler, the share button calls thePresenter.saveResult(1, …) and the save button calls saveResult(2, …). The only guide is a comment that mixes these numbers with FROMIMG (2), an editor-mode value, so the two sets of codes are easy to confuse. ImgPreviewActivity has the same problem: it opens the editor with DocumentSignOverseer.toDocumentSign(1/3/2, …). The activity already uses named modes such as TEXT in setMode, so I will pass DocumentSignActivity.HANDWRITE, TEXT and FROMIMG there. That file needs an import for DocumentSignActivity.

For saveResult I will use named action constants on DocumentSignPresenter, ACTION_SHARE and ACTION_QUIT, so the codes sit next to the branching that reads them. The save button maps to ACTION_QUIT, which probably means saving and then leaving. I need to confirm each constant's value matches what saveResult and toDocumentSign actually branch on today. The old comment near the save call still quotes numbers and probably needs a look. A test should check that share and save still trigger the same presenter paths, and that each preview button opens the same editor mode as before.